The app's accessor for the logged-in user's id is being renamed across the project, and the circle transfer screen still calls the old name. The screen needs to keep working exactly as before: refuse a transfer to yourself, send the transfer request, and page through sharing friends, all for the current user. Otherwise the project no longer builds.

Today the circle transfer activity reads App.getInstance().getUserId() in three places. It compares it with "" + selectedUserId to block transferring the circle to oneself. It passes it as the applicant to apiService.transferCircleApply. It also passes it to apiService.getSharingFriends with the page index and a page size of 10, both sent as strings. The accessor on App is becoming getCurrentUserId, and the same swap is being made in the circle manage, coupon goods, return goods, message notify and N-yuan screens, among others. Every caller has to move with it.

I could keep a getUserId that delegates to the new method, but that leaves two names for one value. That invites drift, so I'll point each call site straight at getCurrentUserId. The new method probably returns the same string, so behaviour should not change. In particular, the equals call in the self-check still runs on the returned value, so a null id would still fail there just as before; I'm not changing that in this step. The selectedUserId == 0 guard stays first. A test should check three things: picking yourself still shows the "can't be yourself" toast, the transfer request carries the logged-in id, and friend paging still sends that id.